When a bitmap is already cached, the plain load path and the scaled load path hand it to the caller through two separate task classes. The load thread uses yet another one. All of them do the same job, so this should become one consistent delivery path that is easier to maintain.

In BitmapCache, both cached-lookup methods first take the bitmap from this.cache, keyed by paramUri.toString(). If that bitmap is non-null and not recycled, they post a runnable to this.handler and return false. The unscaled path posts CacheHitCallback. The scaled path posts BitmapDeliveryTask2. The load thread posts BitmapLoadedRunnable. The two cache-hit tasks carry the cache, the callback and the bitmap, while BitmapLoadedRunnable carries the load thread and the bitmap. Having three near-identical delivery classes invites drift, and one may already behave slightly differently from the others. I want a single BitmapCallbackTask, built from the owner, callback and bitmap, used everywhere.

Both cache-hit branches switch to the shared task with the same arguments. The early false return and the fallback to CachedLoadThread or CachedScaledLoadThread stay as they are. The load thread also posts the shared task, now with the callback passed in directly. The old classes and any remaining references to them elsewhere still need a look before removal. A test should check that a cache hit on either path delivers the same non-recycled bitmap to the callback on the handler thread. It should also check that a freshly decoded bitmap, including a null result, reaches the callback the same way.